The dashboard screen does not respond properly to menu taps, and its sections fill with the wrong data. The fragment still declares the old ViewState and MenuCallback contracts, and its selection method does not match the one that MenuItemSelectedListener callers invoke. Several live-data streams feed the wrong dashboard update, the principal menu is observed where the general menu items belong, and exams are observed even though the dashboard has no exams section to fill. Tapping a menu item should open its action, and each section (events, faculty, reports, menu, admin, analytics) should show its own data.

DashboardFragment implements MenuItemSelectedListener, ViewState and MenuCallback. Its selection entry point is called observeTab and carries @Override, so it satisfies one of the older contracts and not the listener that adapters call back into. onTabSelected also carries @Override for a contract that is going away. In L the view model streams are observed through ObserverWrapper around DashboardHandler with integer kinds. Kinds 3 to 8 go, in order, to eventItems, facultyMenu, reportMenu, principalMenu, adminMenu and exams, and analyticsItems gets 2.

The cause is stale wiring. The fragment has to serve MenuItemSelectedListener, so the method becomes onMenuItemSelected(int index). Its body stays the same: it observes getMenuData() with MenuActionHandler kind 1. MenuGridFragment has the same problem and needs the same rename, keeping its kind 2 inside a FunctionObserver. I am dropping ViewState and MenuCallback from the implements clause in both fragments, along with their imports. onTabSelected stays as a plain public method without @Override, because nothing it overrides remains.

For the observers, I am mapping each stream to the DashboardHandler case that updates the matching adapter. facultyMenu gets 3, reportMenu 4, adminMenu 5, menuItems 6 and eventItems 7, and analyticsItems keeps 2. The dashboard has no principal section, and the general menu data lives in menuItems, so principalMenu is replaced. The exams observer is dropped, because handing it to a case that updates a different adapter is worse than not observing it. Before settling this, I still need to check DashboardHandler's switch and confirm that each number reaches the intended adapter. I also want to know whether a case 8 exists and is now unreachable. I considered renumbering the handler cases instead, but MenuGridFragment and other callers probably share DashboardHandler, so changing the call sites here is the narrower fix.

Other files have to move with this. MenuGridFragment switches its binding type to FragmentHomeBinding. HomeFragment2 moves to FragmentAdminDashboardBinding and Play Core's InstallStateUpdatedListener, and HomeFragment moves to HomeFragmentBaseBinding. Anything that still casts these fragments to ViewState or MenuCallback, or calls observeTab, will fail to compile. I need to search for those uses and update them.

A test should confirm that calling onMenuItemSelected on DashboardFragment registers a MenuActionHandler of kind 1 on the menu data, and that MenuGridFragment does the same with kind 2. It should also push a value into each of eventItems, facultyMenu, reportMenu, menuItems, adminMenu and analyticsItems and check that only the matching adapter changes. Finally, it should check that an emission on exams or principalMenu leaves the dashboard untouched.